Several shared static fields that this activity reads and writes have been renamed in their declaring classes: the per-group counters, the result score and its formatted text, and the star button in MainActivity_znz71; the difficulty, per-round points and word-list selection in MainActivity360_xz; the time limit in MainActivity_mhd2; and the selected level in MainActivity360. This activity still uses the old one- or two-letter names, so it no longer compiles. It needs to use the current names, with the scoring, menus and star navigation behaving exactly as they do now.

This activity works almost entirely through static fields on other classes. In onCreate it builds seven base values from MainActivity_znz71's group counters times MainActivity360_xz's difficulty times 10. Each is combined with its group's time sum and the per-round points to produce one total score, which is stored in MainActivity_znz71 and formatted into a string there. It also computes a four-stage score into h0 and n0 and shows the points, difficulty and passed-level count in text views. Where a stage flag e0 equals 1, it paints a star button blue and keeps a reference to it in a shared field. The word-list dialog writes an index from 0 to 6. The time-limit dialog copies timeLimit into MainActivity_mhd2. jump() writes a level number into MainActivity360 before picking a destination.

The declaring classes now use new names for these fields: lastLevel, challengeLevelsPassed, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount for the seven counters. The total score is now animationDuration, its text currentHint and the star button reference starButton. In MainActivity360_xz the difficulty is difficultyLevel, the per-round points scoreTarget and the word-list index maxRounds. MainActivity_mhd2's limit is starCount, and MainActivity360's level is selectedLevel. The sibling activities are being moved to the same names. Two of them used different descriptive names before, so the whole group ends up on a single set. Because the old identifiers are gone, every reference here has to follow.

I will do a straight substitution at each use and not add local aliases or accessors. The fields stay public statics that several activities share, so any wrapper would have to be copied into each of them. A plain rename keeps every expression's shape, so the arithmetic cannot drift. h0 and n0 keep their names, and so do the e0 and d0 flags on the stage classes, so I leave those alone.

The risk lies in the seven-term score expression and in the repeated baseValue product. Every base must stay paired with its own sum, as the nearby comment says: R with K, S with L, and so on through X with Q. Every occurrence of the points multiplier must become scoreTarget. I also need to check that the counter behind baseR and baseValue, which is also shown as the passed-level count, maps to lastLevel in all three places. The menu branches compare strings with ==. That is left exactly as it is, and only the assignment target changes, so each item still writes the same index from 0 to 6. Each star painting block must assign and colour through the same renamed field, or the button reference would be lost.

Some comments name the old fields: the typeOptions javadoc, the menu callback, the time-limit callback and the jump() javadoc. I will update those so they point at maxRounds, starCount and selectedLevel. The unshown files that reference these fields still need a look to make sure none keeps an old name.

A test should pin down that the behaviour is unchanged. For fixed counters, difficulty, points and time sums, the stored score and its "0"-formatted text must match what the old formula gave, using the comment's example of 60 / 30 * 5 + 60 = 70 for one group. h0 and n0 must come out the same as before. Tapping each word-list item must set maxRounds to its index, and a time-limit item must set starCount to the chosen number of seconds. Each star button must set selectedLevel to its existing value, such as 129 for btn130 and 12901 for btn13001.